The composable code models its no-argument click callbacks with a project-local interface, `Action`, that has a single method `a()`. The slider item in `SliderComposable` casts its remembered callback to `Action` before handing it to `ListItemComposablesKt.ListItemWithDescription`. That keeps the UI layer tied to a private callback type. Lambdas and callbacks from Kotlin-facing code cannot be passed straight through. The callbacks should use Kotlin's standard zero-argument function type everywhere, so the slider, selection, color and section items all share one callback contract.

In each of its four branches, `SliderComposable` takes a remembered `action` from the composer and passes it to `ListItemWithDescription` with a cast to `Action`. The branches differ only in the int argument (5, 7 or 19), whether a description is passed, and the trailing 384 or 256. That trailing value reflects whether a description is passed. The callee's parameter type decides which cast this file needs. `ListItemWithDescription` itself probably moves to `Function0` along with `ListItemWithSubtitle` and `ListItemAnimatedSection`. Its signature still needs a look, but if it does move, the `Action` cast would no longer compile.

The callback classes stored in the remember slot, such as `SliderCommitAction`, `ItemAction` and `ColorAction`, are being moved to implement `Function0` with `invoke()` in place of `a()`. Their instances therefore satisfy the new cast. I could keep `Action` and add an adapter, but that would mean wrapping every remembered value, and remembered objects would differ from what callers pass in. Replacing the type directly is simpler, and it matches how `content.f` becomes `content.invoke`.

In this file, the work is to import `kotlin.jvm.functions.Function0` and swap the cast in all four branches, and nothing else. The changed-flag arithmetic (`intValue & 0xe | 0x180000`) and the default masks stay untouched. I still need to check that nothing else puts a non-`Function0` object into the same remember slot, because a stale `Action` instance would fail the cast at runtime. A test should render each slider variant and confirm that tapping the item runs the commit callback exactly once.